The story board carousel view no longer fits the rest of the project. It refers to helper types and operators with unclear short names, such as a subscription handle typed as `kk.c_2`, list helpers on `o_2`, and Rx calls like `.D`, `.K`, `.q0` and `.r0`. Several of its imports also point at packages that other files have since moved away from. The view should build against the same Rx and common-utility APIs its sibling views use, with readable calls. Its behaviour must stay the same: ad impression counting, panning that stops on a flip, refresh on item events, and the carousel never being empty.

The view currently holds its ad page-view subscription in a field typed `c_2?` and builds its Rx chains from short-named operators. On the active flint-ad path it observes `AdManager3.seenAds`, counts an impression with `impressionCount.incrementAndGet()` whenever the emitted ad is identical (`===`) to the group's own `flintAd`, and then subscribes. In its attach logic it filters `FlipEventBus.events()` down to `FLIP_STARTED`, moves to the main thread, stops background panning, binds the chain to the view and subscribes. Separately it refreshes the carousel on each user item event. The list handling calls `o_2.d0` to pick the item whose customizer is read, and `o_2.b0` to pick the item kept when every item is hidden. I can't tell from these names what they mean, and the surrounding files have already moved to RxJava 3 (`io.reactivex.rxjava3`) and to `app.common` helpers. So this file is now out of step, and it probably won't resolve its imports.

The fix is to express each step with the real API. The field becomes a `Disposable?`. `.D` maps to `doOnNext`, `.K` to `filter`, and both `.q0()` and the lambda-taking `.r0` map to `subscribe`. I'm reading these from how the chains are used here and from what the other views already do: VideoControlView uses `doOnNext`/`subscribeWith`, and ExploreTab uses `doOnNext` and `subscribe(ObserverAdapter())`. The `bindTo2` name is kept through an import alias of `actions.bindTo`, the same way the other views do it, so the call sites don't change. `isNotEmptyCollection` and `subscribeOnMainThread` come from `app.common`.

For the list helpers I'm using the Kotlin standard library directly instead of keeping an indirection. The customizer lookup uses `firstOrNull()`, which stays null-tolerant on an empty list. The fallback uses `first()`. The KDoc on `buildCarouselItems` also has to stop naming `o_2.b0` and say that the first item is kept. There is an edge case I still need to check. `itemsTemp` is empty not only when every item is hidden but also when `item.items` is itself an empty, non-null list. In that case `first()` would throw rather than fall through to the `FeedItem("status")` branch. I should either confirm upstream never hands an empty list here, or make the fallback handle it, since the doc promises the carousel is never empty.

The page view's index is now set through `setIndex(itemIndex)` instead of property assignment. `CarouselPageView` probably exposes only a setter method, so the Kotlin property syntax no longer resolves. I'll confirm its signature.

Other pieces have to line up. `AdManager3.seenAds.asObservable()`, `FlipEventBus.events()` and the user's `itemEvents` must all return RxJava 3 observables, or these operators won't exist on them. The `actions.bindTo` extension must return something I can still call `subscribe` on. Anything else that reads or disposes `pageViewSubscription` has to accept a `Disposable`. Those need a look across the project.

Tests should pin down the observable behaviour, not the wiring. Emitting the group's own `flintAd` on `seenAds` increments the impression count once. Emitting an equal but distinct copy does not. A `FLIP_STARTED` event stops panning and other flip states don't. An item event refreshes the carousel. For `buildCarouselItems`, an all-hidden non-ad group keeps exactly its first item, a null list yields a single "status" item, and ad groups stay unfiltered. The empty-list case above should get an explicit test as well.